After forms load, the completion event carries the wrong form ids, and sending responses looks up each form's row under the wrong id. Forms can then fail to match, or be sent for the wrong subject. Both paths should use each form's own id.

Right now both paths in ClientController use `getFormRowId()`. That returns the `matchingFormId` that `CompositeForm` gets from `findMatchingFormId`, and it stays -1 until that lookup runs. It is not the form's own identity. Everything around it is keyed by `formNumber`. The send loop filters `getAllForms()` with `formIds.contains(it.formNumber)`, and `SendFormCompletedEvent` is posted with `form.formNumber`. `getFormId()` is also moving to `formNumber` as the form's id in events. So the load event lists matching ids, or -1, and the send path passes those to `FormRepository2.findFormById`. It probably gets a different row or none, which can make the subject lookup `continue` or use the wrong subject UUID.

I use `formNumber` in both places. I don't change `getFormRowId()` itself, because other callers may really want the matching id, and I still need to check them. A test should check that `LoadFormsCompletedEvent` carries the `formNumber`s of the enabled forms. It should also check that sending a form resolves the subject from that form's own row, including when `matchingFormId` was never computed.